Nicknames that mix Chinese characters with letters or digits, such as "菜篮子ab" or "ab中", are rejected with the "用户名只能包含汉字、字母或数字" toast. The message says only Chinese characters, letters and digits are allowed, so users reasonably expect to combine them. Mixed names should save, while names with spaces or punctuation should still be refused.

The save listener checks the nickname with matches() against "\w+|[\u4e00-\u9fa5]+". Because matches() must cover the whole input, one alternative alone has to span the entire string. The name therefore has to be either all word characters or all CJK in that range, and any mix fails. The comment there even cites "ab中" as an intended rejection. That contradicts the toast text, which lists Chinese characters, letters and digits together. I'll fold both into a single character class, [\w\u4e00-\u9fa5]+, so any ordering of the allowed characters passes. Patching the alternation with concatenated pieces would still fix the order and cover fewer cases. The comment needs rewriting to match.

The length check for fewer than 2 characters runs before this and is unaffected. A space still falls outside the class. The memberChangesTheNickname test needs updating. "ab 中" should get the error toast. "菜篮子ab" should save and propagate to demo.username, UserPrefs and profile_bind_name.